The controller that updates and removes library media spells out raw HTTP status numbers (400, 403) everywhere and caps the number of mediaId parameters it reads with a literal 1000 that lives apart from the validator's own limit on media count. This makes the code harder to read, and the two limits can drift apart without anyone noticing. I want the status codes written as named servlet constants and the loop bound tied to the validator's existing limit, with no change to what clients see.

Right now the batch update handler reads indexed parameters mediaId0, mediaId1 and so on in a loop that stops at the first empty one or at a literal 1000. It then rejects the request with a plain 400 if mediaId1000 is present, runs MyMediaRequestValidator.validateMediaIds, and checks ownership. The second handler and the two helpers that resolve and check the user id follow the same pattern, each calling response.setStatus with bare 400 or 403.

The real risk is the loop bound. MyMediaRequestValidator already defines MAX_MEDIA_COUNT and is the authority on how many ids are allowed, yet the controller hardcodes its own number. If someone changes the validator's limit, the controller would quietly read a different number of parameters than the validator expects. Using MyMediaRequestValidator.MAX_MEDIA_COUNT as the bound keeps one source of truth. The bare status numbers are a readability problem. HttpServletResponse.SC_BAD_REQUEST and SC_FORBIDDEN say the same thing by name and carry the same values, so responses do not change. I'm not adding a helper that writes the error status. The calls are one-liners, and wrapping them would hide the early return that follows each one.

The overflow guard still tests for a parameter named mediaId1000, so it depends on the limit being 1000. The constant is probably that value, so behaviour should stay the same, but I need to confirm it. If the constant differs, the guard and the loop disagree, and the guard needs a look to see whether it should also derive its index from the constant. I'm leaving the validator itself alone.

Tests should pin down that nothing changes from the outside. A request with ids up to the limit is read completely. A request with a parameter just past the limit gets a 400. Invalid ids give a 400, a missing or bad userId gives a 400, and a session user mismatch or non-owned media gives a 403.